The main-tab tip use case no longer builds against the current tip repository and tip models, so main-tab tips cannot reach the screen. It should compile again and behave as before: tips pushed for showing reach subscribers only when the tip use case still wants them shown.

Right now `tipShowAction` pushes a tip through `repository.getTipShowSubject().onNext`. `tipShowState` filters that same subject with a predicate that calls `tipUseCase.isNeedShowTip` on every emission, so the answer can change over time. `tipVisibilitySubject` hands back `getTipVisibilitySubject()`, which is the subject `TabStateCallable` sets to false when no tip starts. The repository now exposes these subjects as properties, so the getter calls have to become property reads. The show subject's element type is probably wider than `BaseTimedTip` now. A plain filter then no longer gives an `Observable<BaseTimedTip>`. I would rather use `ofType(BaseTimedTip::class.java)` than an unchecked cast, because it drops foreign items instead of throwing a ClassCastException later.

Other files move along with this. `TabStateCallable` now refers to `BaseTimedTip.HiddenTip.INSTANCE` and builds `MainTabMenuInitState` with `activeTab` and `tip`. `MainTabItemUseCase` maps through `DiscoverySdiConfigMapper.INSTANCE`. A test should check two things. A tip pushed via `tipShowAction` comes out of `tipShowState` only while `isNeedShowTip` returns true, and this is checked again on each emission. `tipVisibilitySubject` returns the same instance the repository holds.